The CMS site settings have a switch, general1.enable_prompt_on_exit. When it is set to 1, pressing back on the app's first screen should ask the user whether they really want to leave, with Leave and Cancel choices. Today the home screen ignores the setting, and back simply closes the app. That is a problem for sites that want to guard against accidental exits. When the setting is 0, which is the default data on a fresh install, back should still close the app right away without asking. We want tests that cover both behaviours.

Right now HomeActivity registers no back handling of its own. A back press on the tab host falls through to the default behaviour and finishes the activity. The loaded settings probably already carry general1.enable_prompt_on_exit, but nothing on the home screen reads it. The fix belongs in HomeActivity as an onBackPressedDispatcher callback. That is better than overriding onBackPressed, because the dispatcher is the supported path and it lets me fall through cleanly.

In the callback I only prompt when the fragment back stack is empty, because that is what "first screen" means here. A back press inside a pushed page should still pop it. When I don't prompt, I disable the callback, re-dispatch the press, and re-enable it, so the default handling runs unchanged. For the sheet itself I reuse SettingsBottomSheet in its "logout" mode, which already gives a title, a message and cancel/confirm buttons. I give it exit texts and attach ExitDialogListener, which should close the app on confirm. That avoids building a new dialog. I still need to check that the "logout" mode shows exactly those texts and that ExitDialogListener finishes the activity passed to it. The strings exit_title, exit_message and exit probably need adding to resources. The test expects "Leave the app?" and "Leave".

Edge cases. loadSettings can return null, and general1 can be missing. The safe-call chain treats both as "don't prompt". Cancel must leave the activity running, and a second back press must show the sheet again.

In the test I'll copy the site.json stub and set enable_prompt_on_exit to 1. Then I serve it, launch home and press back. The checks are:
- the sheet appears;
- Cancel does not finish the activity;
- pressing back again brings the sheet back;
- Leave makes the activity finish.

Then I stop the server, clear the CMS shared preferences so the default data applies, reopen home and press back. The activity should finish and no sheet should appear. I tap the sheet buttons through the OnClick semantics action rather than performClick, probably because the sheet sits in a separate window.